On the find-audio screen, the observer that reacts when a file is deleted from the preview still relies on a project-specific collection helper. It should follow the view model's delete-from-preview state directly, so the deleted file still drops out of the list.

Inside a repeatOnLifecycle block, InitObserverCoroutine currently follows fragment.viewModel.deleteFromPreviewState through app.flow.collectSafely. When the value is true, it starts removing the file in viewModelScope. FindAudioViewModel now declares deleteFromPreviewState as a plain MutableStateFlow(false), and FragmentResultHandler reads and resets it through emit(false). Standard kotlinx collect is therefore enough, and the import of collectSafely can go. I am not wrapping the flow or keeping the helper alive only for this one call site. What collectSafely did beyond collecting, such as catching errors, still needs a look so nothing the observer relied on is lost.

A StateFlow's collect never returns, so nothing placed after it in the same coroutine runs. I need to check how the other observers sit in that block. The initial false is ignored by the isVisible check. A test should set the state to true while the fragment is started and confirm that the previewed file is removed, and that the initial false changes nothing.